The send handler in this scan-and-send screen switches on the bare numbers 253 (server reply) and 250 (failed upload). It also uses those numbers when clearing pending messages on destroy. Readers have to guess what the codes mean, and the values can drift from what the upload thread actually sends. The handler should refer to the upload thread's named result codes instead.

Today the sendHandler branches on case 253, which reads msg.obj as a result string and prints it, and on case 250, which increments sendTotal and updates sendTotalText. The same two literals are passed to sendHandler.removeMessages during teardown, next to the scanHandler removals of SCAN_RESULT and START_SCAN. Nothing ties those numbers to SendServerThread, which is the sender of the messages. The meaning lives only in a comment, and a change on the thread side would silently break the match.

I'll switch both the case labels and the removeMessages calls to SendServerThread.UPLOAD_SERVER_REQUEST and SendServerThread.UPLOAD_REQUEST_FAILURE. That way the dispatch and the cleanup can't diverge. The sibling activities that use the same codes, including the 0xFD/0xFA hex forms, get the same treatment. The 250 in the low-pressure screen is a different meaning (ADCThread.UPDATE_PRESSURE) and must not be conflated. Behaviour must stay identical. A test should confirm the constants equal 253 and 250, and that a reply and a failure still reach their branches.